The import screen that pulls entries from another diary's database no longer builds. It still reaches the diary storage through an old accessor on the main screen and uses record types from a data layer that the rest of the app has left behind. Import should work against the same page store the main screen and sync code now use, so that imported pages and entries are stored the same way as entries the user creates by hand.

Right now the import loop gets storage through MainActivity.getDiaryDatabase(). It looks up a page by its date string and creates and saves one if none is found. Then it walks a distinct query, filling an EntryRecord with type, data, page and modification time before saving it. The Page and EntryRecord types come from app.diary.data.db.DiaryDatabase. The main screen now exposes the store as diaryData and stores entries through PageStore.saveContentOrNow(diaryData, entry, 0, 2). The sync task also uses PageStore.Page and EntryRecord, with findPageByDate and savePage. So import is the part still using the old API.

I'll switch the imports to app.database.PageStore and its nested Page and EntryRecord, and call findPageByDate and savePage on MainActivity.diaryData. For saving I'll use PageStore.saveContentOrNow with the same 0 and 2 arguments the main screen passes, rather than calling saveContent on the store directly. That keeps import and hand-entered records on one save path. It matters because a plain saveContent call on the store object would also compile and would quietly differ. modificationTime probably takes an Int in the new record, so the .toLong() conversion goes away. I still need to confirm that the field type really is Int.

The existing behaviour has to stay. Rows with null data are skipped and not counted, and existing pages are reused by date. A test should import a source holding two rows for a date that already has a page and check that no second page appears. It should also check that a null-data row does not change processedCount.